When the simplify wildcard is used on a question with image answers, the wrong pictures get dimmed. Some eliminated answers stay fully visible and clickable, and unrelated images are greyed out instead. Three-answer image questions are also affected, because the second answer there sits in a different layout. Separately, when the opponent data has no entry for a wildcard, its option reads "0 x" but stays fully opaque and can still be tapped. The eliminated image answers should be dimmed and unclickable in every layout, and a wildcard with zero uses should look and behave unavailable.

In the simplify handling for image answers, I build an `images` list that holds two views per answer slot: the center image, then the crop image. Slot 0 sits at indices 0 and 1, slot 1 at 2 and 3, and so on. The `crosses` list holds one view per slot. To disable an eliminated answer, the current code takes `optionOrder.indexOf(2)` and `optionOrder.indexOf(3)` and uses that slot number directly as an index into `images`. That index is a slot number, not a position in the paired list. For slot 1 it reaches index 1, which is answer 1's crop image. So an unrelated view gets dimmed, while the eliminated answer's own center and crop views stay active. `crosses` is indexed per slot, so it is already correct.

The fix is to map the slot to its pair. I compute `slot` once and then dim both `slot * 2` and `slot * 2 + 1`: I remove the click listener and set alpha 0.5 on each. I still hide `crosses.get(slot)`. I prefer this over splitting `images` into separate center and crop lists, because the interleaved list already exists and the arithmetic keeps the change small. Storing the slot in a local also removes the repeated `indexOf` calls.

The second problem is the layout. When a question has three or fewer answers, the second answer apparently lives in a different set of views, which the screen exposes as `getSimpleAnswer2CenterImage`, `getSimpleAnswer2CropImage` and `getSimpleAnswer2ShowImage`. If I fill slot 1 from the regular answer 2 views on those questions, I dim views that are probably not visible and miss the ones the player sees. So I choose between the two sets based on `currentQuestion.getAnswers().size() > 3`. I do this for the center, crop and cross entries, so each list keeps its length and ordering. I am inferring that only answer 2 changes between the layouts; the other slots keep using the same getters. That needs a look in the layout code.

Some edge cases. The `optionOrder.size() > 2` and `> 3` guards presumably mean the authored answers 2 and 3 are present in the order. If `indexOf` ever returned -1, the new arithmetic would give a negative index and throw. The old code would also throw there, so the risk is no worse, but the assumption is worth keeping in mind. On a three-answer question only one slot can be dimmed, since authored answer 3 is never reached there.

In the bonus section, each of extra time, simplify and resolve has a branch for when `opponentBonus` lacks the key. Today that branch only sets the label to "0 x …". The outer else branch, which handles a missing bonus map entirely, already dims the containers. I mirror that in these inner branches: set the container alpha to 0.5, make it non-clickable, and set the matching flag to false (`extraTimeAvailable`, `simplifyAvailable`, `resolveAvailable`). The flags matter because a click could otherwise still reach a handler that checks them. I should also confirm that nothing later re-enables these containers.

Tests should check several things. On a four-answer image question with a shuffled `optionOrder`, simplify dims both the center and crop views of the eliminated slots, hides their crosses, and leaves the other slots untouched. On a three-answer question, the simple answer 2 views are the ones dimmed when that slot is eliminated. Finally, when the opponent has no key for a wildcard, its container is half-transparent, not clickable, and its availability flag is false.